The argument binder for several generated queries no longer compiles. It still reads fields by names that the dictionary, theme, tags, element-exists and group-complement-word-list queries no longer use. Until it is fixed, the database layer does not build. No query that goes through this binder can run, so dictionary lookups, tag lists, theme fetches and element checks all stop working. The binder should read the current fields. Each query must still get exactly the same values in the same parameter positions as before, so the SQL gets the same arguments it always has.

ArgBinder is one listener that switches on an index. In each branch it casts `this.owner` to a specific query type, checks that the owner and the statement binder are not null, and binds the owner's fields into the statement by position before returning the unit value. The DictionaryQuery branches bind `id` at position 1. TagsQuery binds `wordId`. ThemeQuery, which is also what the default branch takes for index 29 and above, binds `id`. ElementExistsQuery binds `dictionaryId`, then `elementCode` cast to long, then `identifier`. The two GroupeComplementWordListQuery branches iterate `groupIds` to bind one placeholder per element.

The query classes have probably had their fields renamed, and the binder was never updated, so these reads now point at members that no longer exist. From what the rest of the project uses, the current names look like `dictionaryId` on DictionaryQuery, `IdWord` on TagsQuery, `key` on ThemeQuery, `typeElement` on ElementExistsQuery and `values` on GroupeComplementWordListQuery. I still need to check each owner class to confirm the exact spelling and type before relying on it. `IdWord` in particular has an unusual capitalisation.

I could add getters with the old names to the query classes so the binder stays as it is. That would leave two names for one value and hide which one the SQL really depends on, so I would rather change the references in the binder. The cast and the iteration stay the same. Only the field being read changes, so the binder keeps doing the work it did before.

What must not move is position and conversion. ElementExistsQuery still binds three values at 1, 2 and 3 in the placeholder order of its SQL. The second value is still cast to long before `e` is called, and the third is still bound as a string through `i`. The comment above that call mentions the old field name, so I will update it to say `typeElement`. Otherwise it would describe a name that no longer exists. For the group list branches, the loop logic stays the same. Per the existing comment, this is the order, empty-list and null handling of case 0, and I am not touching those branches' counters or bounds checks. Every single-parameter branch keeps binding at index 1.

The DictionaryQuery casts appear in several branches (1, 3, 5, 6, 7), and TagsQuery appears in three, so I will change every one of them. A build error would catch any I miss, so compiling the project is the first check. I also want to search the rest of the project for other readers of the old names, because other binders or callers may still use `id`, `wordId` or `groupIds` on these types.

A test should go beyond compiling. For a DictionaryQuery, TagsQuery and ThemeQuery, it should check that the owner's value arrives at position 1 of the statement. For ElementExistsQuery, it should check that the dictionary id is at 1, the element type is at 2 as a long, and the identifier is at 3. For the group list query, it should check that a multi-element collection binds its values in iteration order starting at position 1, and that an empty collection binds nothing.